When an audio download fails with a message, the cache service's error broadcast puts that message in the FILE extra, so receivers cannot tell which file failed. Also, asking to download a file that is already cached leaves the service in the foreground. Error broadcasts should carry the message under ERROR_MESSAGE and the URI under FILE, and cached requests should let the service leave the foreground.

Today `activeDownloadCount` goes up on every download call whose URI is not already pending, including calls that end up cached or fail. Only `finishDownload` in the receivers brings it back down, and those calls never reach a receiver, so the count stays raised and the service probably never stops its foreground state. I want the download method to call `finishDownload` at once when the item is cached or the result is false, and I need to update the field comment to match. In the receiver, the error intent currently puts `errorMessage` in the FILE extra. I will put it in an ERROR_MESSAGE extra and put `uriString` in FILE. The empty-message path through `broadcastError` stays as it is.

The tests need to pin this down. After a repeated DOWNLOAD, the first broadcast must be ALREADY_IN_CACHE and `isForegroundStopped()` must be true. I only check the first name, because finishing may now send more broadcasts. For the 500 error, ERROR_MESSAGE must hold the status text and FILE must hold the broken URI. For the refused page, ERROR_MESSAGE must hold the content-type text.